Several identifiers and comments across the system-management code are misspelled. In the clean-data screen, a local variable that holds a formatted date is named as if it held "data". These slips make the code harder to read and search. The spellings should be fixed without any change in behaviour.

In CleanDataActivity, the loop that walks cleandataCursor backwards builds a string from the Calendar fields: year, month plus one, date, hour and the zero-padded str_minute. It then passes that string to cleandataInfo.setCleandate. The local is called str_cleandata, but it holds a date, and the setter it feeds already says "cleandate". Renaming it to str_cleandate makes the name match its content and the setter. The variable is local to this block, so only its declaration and its single use change.

The same kind of fix runs through the other files. There, memorybrfore, refersh, APP_DETAIL_PACKGENAME, clean_frequecy, getRomMemroy and "defintion" are corrected. getRomMemory is a method on the util class, so its declaration and every caller probably need a look to keep the build compiling. No string keys or preference names change. The formatted output and the building of the list stay the same, so a test only needs to confirm that the screen still shows the same dates as before.